When a member taps the "get code" button on the membership card screen, a serial is handed out right away, without the member ever agreeing to the terms. The first request should instead open the terms screen, and only after the member agrees should the serial be requested again and shown. That shown serial should read "序號：FU…". This matters because members must accept the terms before getting a serial.

At present the card screen's get-code button asks for a serial straight away, and the test only waits for the button to be shown, clicks it, waits for the serial text to be non-empty, and checks that the serial view is visible. The server side probably now refuses a request that carries no agreement, so the card has to react by starting ActTerms and, once the result comes back as agreed, ask again with the agreement attached. I plan to keep this in ActMembershipCard using startActivityForResult and onActivityResult. That keeps the terms screen reusable and avoids doing the asking inside the terms activity. I also want the click listener attached only once the card is ready, so the test should wait on hasOnClickListeners rather than isShown. Visibility alone may come before the handler is wired up.

The test needs to pin down the flow. It records the next started activity before the click and waits until a new one appears. It checks that the new one is ActTerms, opens it, and taps terms_yes. It then feeds the terms activity's result code back to the card with receiveResult. Finally the serial text must start with "序號：FU", which checks the real content and not just visibility. One edge case still needs a look: a cancelled or declined terms result should leave the serial empty and must not retry.